In the neon effects screen, the local Paint that applies the chosen neon colour is named `colorFilter`. Yet it also holds a `ColorFilter` called `filter`, which makes the tinting code confusing. Give the paint a name that says what it is, with no change in behaviour.

The effect-drawing code makes a fresh Paint for each render. When a colour is given, it builds a LightingColorFilter from Color.parseColor(color) and attaches it to that paint through setColorFilter. Because the paint is called `colorFilter`, the call reads as a filter being set on a filter. The real ColorFilter object sits right next to it as `filter`, so a reader can easily mix up the two types. Renaming the paint to `tintPaint` says it is the Paint used to tint the effect bitmap.

This is a pure rename of a local variable. Every use of it has to change together: the declaration, the setColorFilter call, and any later place where the paint is passed to a canvas draw call, which I still need to check further down the method. Nothing outside the method can see this name. No new test is needed. Building the code and checking that the neon colour still renders are enough.